The exercise screens fail to build because they refer to their layouts through R.layout_2, which is not a valid resource class. They should use the standard R.layout references, so that the muscular screen and its image-with-text list rows compile and display again.

This activity calls setContentView(R.layout_2.activity_muscular) in onCreate. The list adapter's getView inflates R.layout_2.imageswithlistview for each row. Android generates layout IDs under R.layout, so layout_2 is probably not a class the build recognises, and these references fail to compile. The fix points both calls at R.layout.activity_muscular and R.layout.imageswithlistview. I could instead add a separate resource type or a folder alias to keep the layout_2 name, but resource types are fixed by the build tools, so the plain rename is the only sound option.

The same wrong prefix appears in many sibling activities, such as E_I_2, S_B_1, F_B_5 and the F_E and F_I screens. Each needs the same two-line fix, and any remaining layout_2 reference elsewhere needs a search. Row inflation with a null parent and the ignored convertView stay as they are. A useful check is that the project compiles and that opening this screen renders rows where the cardioexercises and squareimage views are found, not null.